When a file ID has a tablet view override but no content-file record in the database, ContentFileViewer.openFile should still open that ID in the HTML viewer, just as it does when the record exists. The override alone should decide the screen, so deleted or not-yet-synced content rows do not block tablet overrides from opening.

The existing test covers a tablet with an override for OVERRIDE_ID. Opening it starts HTMLviewer with ViewOverride.EXTRA_FILE_ID set to that ID. In that case the content record is also in the store. My guess is that openFile looks up the ContentFile row first and gives up, or falls to another path, when the row is missing, before it ever checks for an override. The override is keyed only by file ID, so it should not depend on the content row at all. Checking for the override before, or without, the record lookup looks better to me than inventing a placeholder content record. I still need to confirm the exact order of checks in openFile.

For the test, I'll extend the existing tablet case rather than add a new one. After the first open succeeds, I delete the content entry through ContentFileDAO.deleteEntriesFromList, using a single-item list, and open the same ID again. The test should then assert that the resulting intent still targets HTMLviewer. That pins the behaviour down: the override alone decides the screen.